The event class sent when a rewarded video begins to play is called `d2_2`, a name that says nothing about what it records. It should get a descriptive name so that readers of `VideoInfoListener` and the stats code can tell which event is being sent.

In `VideoInfoListener`, once the reward video activity has not yet sent its impression and is not in short-countdown mode, the listener builds a `d2_2` with the ad unit id, the load time and the session id, then passes it to `StatsManager.submitEvents`. The class's own doc comment already says it is the "rewarded video began to play" event. So the only problem is the opaque name, which forces every reader to look up the class. I'm renaming it to `VideoPlayBeginEvent` and leaving the fields, their `@SerializedName` keys ("wid", "time", "sid") and the constructor signature as they are, so the serialized payload should not change.

Here I only need to change the import and the constructor call. Other code that refers to `d2_2` probably exists and still needs a search. Keep-rules or reflection that use the class name also need a check. A test should pin down that serializing a `VideoPlayBeginEvent` gives the same JSON keys and values as before.